The dispatch methods in VideoListenerHub each loop over the registered listeners with a raw, untyped Iterator and cast every element back to IndependentVideoListener. The pattern repeats in every callback and makes the class noisy and harder to read. It also hides type errors behind casts instead of letting the compiler check them. I want these loops in a clean, type-checked form with no unchecked casts and no leftover unused import. Listeners must still be notified exactly as they are now: same callbacks, same arguments, same order.

Right now each dispatch method (dispatchWillPresent, dispatchAvailable, dispatchClosed, dispatchStartLoad, dispatchFinishLoad, dispatchLoadError, dispatchPlayError, dispatchCompletePlay) asks this.listeners for a raw Iterator. It walks it with hasNext/next and casts each element to IndependentVideoListener before calling one callback. The raw type throws away whatever generic information the listeners field carries. Only the cast keeps the code compiling, so a wrong element type would surface at runtime instead of in the compiler. Nothing is broken in behaviour. The problem is noise and weak typing, copied into every method.

I'll replace each loop with an enhanced for over listeners, typed as IndependentVideoListener. I prefer that to keeping the explicit Iterator with a generic parameter because nothing in these loops removes elements or needs the iterator itself. An explicit iterator adds lines without adding anything. It only compiles if listeners is declared as something like List<IndependentVideoListener>. The file already imports List and CopyOnWriteArrayList, so it probably is, but I want to confirm the declaration rather than assume it. Once every loop is converted, the java.util.Iterator import is unused and goes too. There are methods between dispatchAvailable and dispatchClosed that I'm not touching. I need to check they don't refer to Iterator, or the build breaks when the import goes.

Semantics should hold. The enhanced for calls listeners.iterator() under the hood, just as the old code did. If the backing list is a CopyOnWriteArrayList, each dispatch still walks a snapshot. A listener that registers or unregisters inside a callback won't cause a ConcurrentModificationException, and won't change who gets the current event. Arguments pass through untouched. That covers videoAvailableState, the msg strings, and the literal true that dispatchFinishLoad hands to videoDidFinishLoad. The odd callback name videoVailable is part of the listener interface, so I leave it alone.

A test should register two or more listeners and call each dispatch method. It should check that every listener gets the matching callback once, in registration order, with the expected argument. That includes true for finish-load and the passed-through messages and state. One more case is worth pinning: a listener that removes itself from the hub during a dispatch. It should not throw, and the other listeners should still be notified for that event.